The order form has several gaps. It demands the title and content fields even when a service hides them, so such orders cannot be placed. When the size list never loads, a size id may still go out with the order. Failed lists need to tell the user and fall back to the size passed in. Choosing "take photo" opens the camera once storage access is granted, even without camera permission. Placing an order should work for every service, and the camera should wait for its own permission. Tests should cover each case.

The validation in ChooseJobFormActivity looks only at the text of creative_edt and content_edt. It checks the title, then the content, and toasts for the first empty one. It never asks whether a field is visible. For a service whose form hides content_edt, such as the first service of category 3, the hidden field is always empty. The order is refused with "please type …" and checkOrderStatus is never reached. I want both checks to apply only to visible fields, keeping the order and the rule that only the first empty field is reported. A hidden field is then skipped.

The size fallback sets up the spinner from the SIZE extra when the server gives no sizes. It does not touch selected_size_id. Whatever id is already there goes out with the order, probably a value left from an earlier state, even though that size was never loaded. Clearing selected_size_id to an empty string in that branch matches the comment: no size id is recorded for the offered choice. I clear it at the top of the branch, not only when the SIZE extra is non-empty, so an empty extra cannot send a stale id either.

checkPermission tests only READ_EXTERNAL_STORAGE. With storage granted, "take photo" goes straight to the camera whether or not CAMERA is held. The caller already proceeds only on a true result, and checkPermission already has the "Permission necessary" dialog. So the simplest fix is to widen the condition: ask for the camera too when the permissionCode is REQUEST_CAMERA. The gallery path keeps its storage-only check. ChatTest's setup then has to grant CAMERA alongside storage, or its camera flow would stop at the dialog. While in this area I also want the photo lookup to reject the directory itself: it falls back to the external storage directory, which exists, so I check isFile rather than exists.

For the tests, I pull the SwipeRefreshLayout reflection into a refresh helper so both tests can trigger a pull-to-refresh. I split form into formIntent and form. formIntent walks the services list and returns the captured intent without starting the form, so a test can start it under different conditions. For the unloaded-size case I take the ad form's intent first, drop the active network while the form starts so sizes never load, then restore it. The spinner row should still be visible, and with both fields filled the order should reach "task successfully created". I call ShadowToast.reset before that click so the earlier toast from the video order cannot satisfy the wait.

The failing-lists test reads the services list, then makes a refresh fail through failsVisibly. It expects rows to report -1 for the recycler view afterwards, which probably means the list no longer reports rows the way it does when loaded. A form then started from the Instagram intent should toast something_went_wrong and fall back to a spinner with one entry, "1080 x 1080". I reset toasts before starting it for the same reason as before.

The camera test first drains any activities already started for a result, since those are not the camera's. It opens the upload dialog and taps take_photo_tv. Nothing should start, and the latest alert should be titled "Permission necessary". After granting CAMERA and tapping again, the next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. That shows the camera waits for its permission and then proceeds.